The one-key login code and its web bridge are hard to read. The value that `startOneKeyLogin` takes and hands to the login helper is called `loginCallback` in one place and `token` in the next. It is really the SDK auth secret, and it has nothing to do with the login token the page later receives. The anonymous callbacks also reach their outer instance through public static accessor methods, and there are duplicate local variables. I want clear, consistent naming and direct code, with exactly the same login, logging and page-notification behaviour. Anyone who calls `startOneKeyLogin` should see that its third argument is the secret.

Today the `LoginHelper` constructor takes a `String token` and passes it straight to `authHelper.setAuthSDKInfo`. `WebManager.startOneKeyLogin` names the same value `loginCallback`. Neither name fits. The value is the SDK secret, and "token" already means the `loginResult.token` that is forwarded to the page in `oneKeyLoginSuccess`. I am renaming it to `secret` on both sides. The anonymous `TokenResultListener`, the view delegate and the `WebManager` callbacks use explicit forms: `LoginHelper.this.notifyTokenResult`, the static `closeLoginPage(LoginHelper.this)`, `WebManager.getService(WebManager.this)` and `WebManager.this.notifyPage`. Inner classes can call outer members directly, so these static accessors are only a roundabout path.

I am dropping the accessors and calling `notifyTokenResult`, `dismissLoginPage`, `service` and `notifyPage` directly. The static helpers `closeLoginPage`, `getService` and `getConfig` are public, so I still need to search the project for other callers before deleting them. I can't assume this file holds the only uses. The constructor comment warns that listener callbacks can fire before the caller holds the helper. That is unaffected, because an unqualified call inside the anonymous class binds to the same enclosing instance that `LoginHelper.this` did. `realDialogWidth` was only a copy of `dialogWidth`, so I fold it away and rename `realDialogHeight` to `dialogHeight`. It is still `(int) (dialogWidth / 0.8)`.

This is meant to be behaviour-neutral, so tests should pin the existing outcomes. Cancelling from the custom layout reports "-1" through `onLoginFailed` and then dismisses the page. The dialog height equals the width divided by 0.8, truncated. Success and failure reach the page as `oneKeyLoginSuccess` with the token and `oneKeyLoginFail` with the message. The value passed to `startOneKeyLogin` should end up in `setAuthSDKInfo`.